In the personality prop page, wearing a prop gives no visual feedback. The user puts on a prop and nothing shows what it looks like. The page should preview the prop the user just wore. It should play the prop's animation, or show its picture if it has no animation, in the preview area the page layout already has. Without this, users cannot see what they have equipped.

Right now onCreate in PersonalityPropActivity inflates activity_personality_prop through DataBindingUtil into a local PropPreviewBinding. It then sets up a single-page FragmentPagerAdapter that hosts PropFragment with the prop_type and rid arguments. The binding is local, so nothing outside onCreate can reach the preview view (svgImage) that the layout exposes. The fragment is where wearing happens, so it needs a way to ask the activity to play something in that view.

I'll make the binding a lateinit property. I'll add a public playPreview(MallProp) that hands the prop and binding.svgImage to the shared helper PropViews.showPropPreview, which probably decides between playing the animation and showing the static picture. That keeps the animation-or-image logic out of the activity. I'd rather the fragment call up to the activity than reach into the activity's layout itself, because the fragment shouldn't know the view's id. On the other side, PropFragment has to call playPreview after a successful wear, probably by casting its activity, and it has to cope with being hosted elsewhere. A test should check that wearing a prop with an animation plays it in svgImage and that a prop without one shows its picture.